The join-request screen on the watch misbehaves in three ways. First, the heart-rate sensor is only switched on when the extended parameters also carry a step-count flag. If the heart-rate flag itself is absent, the code throws and the error is only logged. Each sensor should follow its own flag, and a missing flag should count as off. Second, rotating or otherwise recreating the screen during a join tells the server to reset, as if the user had left. Third, the once-a-second timer keeps running after the screen is gone.

Right now the sensor setup reads heart_rate with getInt inside the block guarded by jparms.has("step_count"). So heart rate is consulted only when step_count exists. If heart_rate is missing, getInt throws, the catch logs "Exception caught", and heart-rate registration is skipped. The step listener, already registered, stays on. The old comment even describes this. I want the two flags to be independent. I'll move the heart-rate check out of the step block and read it with optInt, which gives 0 for a missing key. A missing flag then means off without going through the exception path. The step_count handling stays as it is, with has() followed by getInt. The counterpart in AcceptRequestActivity needs the same treatment so that both screens agree.

In onDestroy, any destroy while status is JOIN_ACK, JOINED or WORKING sets IDLE and sends RESET_REQUEST. That is meant for a user leaving mid-join, including the btn_no path, which leaves status at JOIN_ACK. A configuration change also destroys the activity, though, and the recreated instance is still in the same join. The server would get a reset it should not. Wrapping the existing status test with !isChangingConfigurations() keeps the leaving behaviour and skips recreation. I'd rather not try to detect the recreation later in onCreate, because by then the reset has already gone out.

The timer Runnable reposts itself with handler.postDelayed(this, 1000) unconditionally. Once the activity is destroyed it keeps ticking forever and holds the dead activity. The cheapest stop is to repost only if !isDestroyed(). That means one final tick may still run after destruction, but it schedules nothing further. Removing callbacks in onDestroy would also work, but the Runnable is posted anonymously and I'd need a field to hold it. The self-check is simpler. For AcceptRequestActivity, setting running false in onDestroy and making the shared fields volatile serves the same purpose on its Timer thread.

A test should open the join screen, press btn_join, and recreate it. It should then assert that nothing is sent for a short while and that status is still JOIN_ACK. Next it destroys the screen for real and expects RESET_REQUEST. Finally it idles the main looper for a couple of seconds and checks that no task is scheduled within the next second, which shows the tick has stopped.